When a watermark is serialized to JSON, each image sub-mark writes its position under "centerX" and "centerY". The values are fractions of the watermark's width and height, not pixel coordinates. Whatever reads the JSON needs them under names that mark them as rates, so it interprets them correctly.

In WaterMark's JSON serialization, the branch for an ImageMark writes the file path, shadow flag, angle and scale. It also writes getCenterX() / width and getCenterY() / height as strings under "centerX" and "centerY". Those names suggest absolute coordinates, but the values are normalized ratios. A consumer probably expects them under rate-style keys, so it either misses the values or reads a fraction as a pixel position. The fix is to rename the two keys to "centerRateX" and "centerRateY" and leave the computed values and string formatting as they are. I could instead convert the values back to pixels, but keeping the ratio keeps the mark resolution-independent. The key name is what is wrong.

The other branches, such as "shape", still need a look to see whether they write center keys that should follow the same naming. Any code that parses this JSON back, or that reads the old "centerX"/"centerY" for image marks, has to be updated to the new names in the same change, or older saved data may need a fallback. A test should serialize a WaterMark containing an ImageMark with known center, width and height, then assert that "centerRateX"/"centerRateY" hold the expected ratios and the old keys are absent.